The ad view's event handlers in BaseAdmanView pick their behaviour by switching on the numeric ordinal of each event type: player events, voice events, adman events and module events. Nobody can tell from reading them which event triggers what. Worse, adding, removing or reordering a constant in any of those enums silently sends events to the wrong branch, so the view can show, hide or close at the wrong moment. The handlers should select on the event types by name, with the same visible behaviour for every event as today. They should also keep working correctly when the enums are extended or reordered.

Today four methods in the view class (processPlayerEvent's switch, processVoiceEvent, onAdmanEvent and onModuleEvent) switch on type.ordinal() and match bare integers. For player events, 3 shows the view and 5 and 6 share a UI-thread branch. 7 reads the player's position and duration for progress, and 9 and 10 set or clear the closeable flag. For voice events, 0 starts listening, 2 and 3 stop it, and 4 swaps the mic for the progress indicator. Adman event ordinals 0 and 3 re-evaluate suitability, and 2, 6 and 7 go through the voice-state check. Module ordinal 6 passes event.ad into updateStateSuitableVAST. Comments here and there name what an ordinal means, such as "Ordinal 9 is CLOSEABLE", but the code itself only relies on declaration order.

That reliance is the problem. Any change to the order of constants in PlayerEvent.Type, VoiceEvent.Type, the adman event type or the module event type shifts every mapping without a compile error. Readers also have to cross-reference each enum's declaration to understand the view. The CLOSEABLE branch already compares type == PlayerEvent.Type.CLOSEABLE by name inside a case that was reached by ordinal, which shows how mixed the two styles are.

The fix is to switch on the enum values directly. I need to confirm the name behind each ordinal against the enum declarations. My reading is that 3 is PLAYING, 5 and 6 are PLAY and PAUSE, 7 is PROGRESS, and 9 and 10 are CLOSEABLE and SKIPPABLE. The voice ordinals look like START, STOP, ERROR and PROCESSING. The adman ones look like PREPARE and READY, then FAILED, COMPLETED and SKIPPED, and module 6 looks like AD_CHANGED. Each of these must be checked against the declarations, because a wrong name would quietly change behaviour. A lookup map from type to handler is another option, but it adds indirection for no gain. An enum switch keeps the existing branch bodies untouched and lets the compiler check the names. Inside a Java enum switch the case labels are unqualified constants, so no imports beyond the existing types are needed.

I also rewrite the comments so they name the constants and no longer talk about ordinals. In particular, the closeable comment should say that CLOSEABLE sets the flag and SKIPPABLE clears it and brings the close view to the front. The flag assignment itself stays as it is.

Edge cases: event values that previously fell through without matching any case should still fall through. A plain enum switch with no default does that, and any default branches beyond the matched cases stay untouched. The switch dereferences the type, so a null type would throw a NullPointerException, just as calling ordinal() on it does. Both forms already dereferenced it, so this is not a new risk. If any of these enums is shared with other code that also switches on ordinals, those places have the same fragility. They probably deserve the same treatment and need a look.

A test should drive each handler with every relevant constant and check the visible effect. PLAYING should show the view. PLAY and PAUSE should post the UI update. PROGRESS should read the player's position and duration. CLOSEABLE and SKIPPABLE should toggle closeable to true and false respectively. Voice START should set voiceRunning, and STOP and ERROR should clear it. PREPARE and READY should call the suitability update, and AD_CHANGED should pass the event's ad. The most useful assertion pins the name-to-behaviour mapping, so that a later reordering of any enum cannot change what the view does.